HomeFragment's view setup repeats itself. It reassigns `context` from the view a second time, and it checks `representante != null` twice, one check nested inside the other. The code is harder to read than it should be. The cleanup should keep the daily sync redirect exactly as it is today.

Right now the method sets `context = view.getContext()`, builds the `ItemController`, and then sets `context` again to the same value before it creates the `RepresentanteController`. It then looks up the representante by the session's "usuario" value. The check `representante != null` appears twice, the second inside the first, before testing whether `getUltimaSincronia()` is null or differs from `Util.DataAtual()`. When it is null or differs, the code starts `MainActivity` with "SincronizarDadosBasicos" set to true and "Posicao" set to 6. Both duplications are no-ops: the second `getContext()` returns the same object, and the inner null check can never fail.

I'll drop the repeated assignment and the inner check and keep one guard with the date condition directly inside it. I'm not restructuring further, for example with an early return, because the aim is only to remove dead repetition. The null-date and different-date cases should still launch the intent with the same extras. A matching date or a missing representante should still do nothing. A test should pin down those three cases.